The in-app messaging bottom sheet no longer matches the shared design-system APIs it calls. The modal sheet, the message sheet and the hide-then helper have been renamed or reshaped. The call sites need updating so the screen compiles and keeps its current behaviour: the message stays filled while the sheet hides.

This file calls `hideSheetThen(sheetState, scope)` as a free function. It passes `MelviNiaModalBottomSheet` the arguments `isVisible`, `onDismiss` and a bare positional `false`. It passes `HsDsInAppMessagingBottomSheet` the arguments `message` and `onAction`. The shared components now use `visible`, `onDismissRequest`, `skipPartiallyExpanded`, `inAppMessage` and `onMessageAcknowledgedClick`, and the hide helper is called on the sheet state. The conversation previews sheet is being moved to the same names, so I follow that pattern instead of adding shims that keep the old names.

I name the positional `false` as `skipPartiallyExpanded`. That removes any doubt about what it controls, and I keep its value. Nothing should change in behaviour. The dispatch still happens first. `message = null` still runs only in the hide callback, which keeps the content from blanking mid-animation. `requireNotNull(message)` in the dismiss path still depends on the sheet being visible only while a message is set. A test should pin down three things: dismissing dispatches a `Dismiss` action carrying the current message, acknowledging passes the url through, and the content stays populated until the hide finishes.